Some code refers to an unclear type, w63, as if it were RxJava's Consumer. In ChatLocalStore it appears as a cast on a doOnNext lambda, and a Kotlin class in the pickup-code activity package implements it. This type should be replaced by the real io.reactivex Consumer, so the sources compile against RxJava and stay readable.

In ChatLocalStore, the getChatInfo chain casts its doOnNext lambda to w63<ChatInfoEntity>. The lambda logs the thread name and caches the returned chat id under a key prefixed with the user id. The name w63 is unclear. The operator expects an io.reactivex.functions.Consumer, and the lambda has the matching single-argument shape. So I cast to Consumer<ChatInfoEntity> and import it. I keep an explicit cast rather than dropping it, because the original cast probably settles overload or lambda inference on doOnNext. Keeping the same shape changes nothing in behaviour. The lambda body stays as it is.

The same type shows up in ImageBitmapConsumer, which implements w63<Bitmap?> and overrides accept. That class moves to Consumer<Bitmap?> at the same time, and its accept body is unchanged. Other files probably still reference w63 and need a search and the same swap. Once nothing references w63, its definition can go. There is no behaviour to test. A clean build of both the Java and Kotlin sources is the real check, along with confirming that doOnNext still runs the caching step.